The match-detail test that checks the daily login/upgrade playing counters expects them to be reset to zero with an empty timestamp. That no longer matches what the app does: once the player reaches its first ready state, today's first play gets counted. The test should describe the real reset-then-count behaviour, and it should wait for playback to actually be ready so it is deterministic.

Right now the test seeds countUpgradePlaying as 1 and timeLogPlaying as today(), opens match 14, and waits only until rvLink has two items. It then asserts the counters are [0, 0] and timeLogPlaying is empty. In practice the player starts 500 ms after the detail loads, and its first STATE_READY counts a play. So the counters end up at [1, 0] after a cleared reset, or [1, 1] if they were not cleared. The stale expectation either races the player or describes a state the app never settles in. Advancing time after the assertion does not help, because the assertion has already run by then.

My plan is to drive the clock inside the wait. I call advance(100) on each iteration and wait until rvLink has two items and MediaPlayer.exoPlayer's playbackState is Player.STATE_READY, which needs the exoplayer Player import. Then I assert [1, 0] and timeLogPlaying == today(). That shows the counters were cleared before the first play was recorded. A comment records the timing assumption, since setup's frames already push the clock past 500 ms. The later advance(180_500) and the pricing/login checks stay as they are.